The settings job tests each carry their own private copies of the user's-hand helpers: reading the text of the app's passing ProcessDlg2 messages, and tapping the top screen at given coordinates. The cover and staff-member job tests carry near-identical copies of the same helpers. They have already drifted, for example in how a message's text is found. Each new test class would have to copy them again. The wanted outcome is that the settings tests use the same shared message-reading and point-tapping helpers as the other job tests, and that these copies go away.

SettingsJobsTest has a private lastMessage that walks ShadowDialog.getShownDialogs() and keeps the text of the last ProcessDlg2 it meets. It gets that text through its own firstText tree search and AppHost.plain. It also has a private tapAt, which hands off to dispatchTap to send a DOWN and an UP MotionEvent to AppHost.top() 50 ms apart and then calls AppHost.settle(). CoverJobsTest and StaffMemberJobsTest each hold their own version of these helpers. StaffMemberJobsTest finds the message text through its texts(...).get(0) instead of firstText. That is a small drift, and it shows why one shared copy is better.

AppHost already has a touch(View) that sends the same DOWN/UP pair to the view's root at the view's centre. So I am moving the event dispatch into a private touch(View root, float x, float y) inside AppHost. touch(View) keeps its behaviour and calls that. A new public tapAt(x, y) touches top() and then settles. I am also putting messages() and lastMessage() into AppHost, along with a firstText helper, so the ProcessDlg2 scan lives in one place. I am not keeping a second implementation of lastMessage. It is defined through messages() as the last element, or null when the list is empty. That matches the old SettingsJobsTest loop, which also gave null when no ProcessDlg2 had been shown.

In this file I static-import AppHost.lastMessage and AppHost.tapAt. Then I delete the private lastMessage, tapAt, dispatchTap and firstText. The imports that only they needed become unused: Dialog, SystemClock, MotionEvent, View, ViewGroup, TextView, ProcessDlg2 and ShadowDialog. KeyEvent and EditText stay, along with shown(), which is still local and still uses AppHost.texts and plain. The call sites keep the same simple names, so the test bodies need no edits.

One edge case matters. firstText can return null if a dialog has no TextView, and then the call would fail with a NullPointerException. The old code behaved the same way, so nothing changes there. Since this is a refactor of test support, the check is that SettingsJobsTest, CoverJobsTest and StaffMemberJobsTest still pass unchanged. That includes the assertions on the last message text and the coordinate taps.